The file-picker list adapter refers to its row layout, storage and file icons, and text colours by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong layout, drawable or colour, or crash at inflate time. The adapter should refer to these resources by name, so it keeps showing the right row, icons, missing-path colour and search highlight whenever resources change. The compiler should reject any reference that no longer exists.

Right now the adapter inflates its rows with a bare number in `onCreateViewHolder`. In the bind path, every visual choice is another literal. For storage roots, the icon comes from four numbers picked by `storage.internal`, then a lowercase path prefix of "/system" or "/vendor", with a fallback for everything else. The white-versus-other colour for name, detail and icon tint is decided by `file.exists()`. For directory entries, a literal colour highlights the filter match, and two literals choose between the folder and file icons. None of these numbers says what it is, and nothing ties them to the actual resources.

The underlying problem is that generated resource IDs are not stable. They are assigned at build time from whatever resources exist, so any change to the layout, drawable or colour sets can shift them. A stale number either resolves to an unrelated resource or throws `Resources.NotFoundException` when the view is inflated or coloured. Because the compiler treats them as plain ints, it cannot catch this. Using the generated `R` fields fixes it: `R.layout.list_item_file_selector`, `R.drawable.ic_storage_internal`, `ic_storage_system`, `ic_storage_vendor`, `ic_storage_sd`, `ic_folder`, `ic_file`, and `R.color.red` and `R.color.accent_blue`. That means importing `com.renneza.antivirus.R`. I considered looking resources up by name with `getIdentifier`, but it is slower, still unchecked at compile time, and breaks under resource shrinking. Named constants in the class would only move the magic numbers somewhere else.

The mapping has to be faithful, not a redesign. I keep the order of the storage conditions exactly as it is. Internal wins first, then "/system", then "/vendor", and anything else gets the SD icon. The missing-path colour also appears in the click listener's else branch, which re-applies the name, detail and tint colours. Both places need the same `R.color.red`, or a missing root would change colour after a tap. The same value 2131034143 is used for the name text, detail text and icon tint, so all of them become one name. The arrow visibility and divider logic are untouched. I leave the `NPFog.d(...)` string lookups and `android.R.color.white` as they are; what `NPFog.d` does is unclear to me and outside this task.

The same literals recur across the app, and they must translate consistently everywhere. 2131034143 is red, 2131034189 is accent_blue, 2131034141 is yellow, 2131034138 is state_safe, 2131165611 is ic_state_ok, and 2131165533 is ic_threat. That holds in `ActivityWeakSettings`, `BreachesAdapter`, `ActivitySecurity` and `PermissionAppListAdapter`. Each adapter also inflates its own named list item layout, and the unignore label for the ignore button becomes `R.string.action_unignore`. Those classes get the `R` import where they lack it. Any other file still holding raw IDs probably needs the same pass, and I'll search the project for remaining 2131… literals.

One thing to verify is that each named resource really exists with that name and type. I also need to confirm the names match what the old numbers pointed to, for example that the red colour is what the missing-path comment calls the dimmed colour. Otherwise the change would quietly alter the appearance.

A test should pin down the visible outcome. Binding a storage entry should give the internal, system, vendor and SD icons for the matching cases, with the prefix check ignoring case. A non-existent path should get the red name, detail and tint, with the arrow hidden, both on bind and after a click. Directory entries should show the folder icon and the arrow, and files the file icon without it. A filter query should colour exactly the matched span in accent_blue. Inflating the row layout in `onCreateViewHolder` should succeed.